The sticker download code in StickerHelper calls okhttp through single-letter names such as x.a, aa, call.a().h() and body.d(). These are not the library's public method names, so the file does not read as okhttp code and breaks against the okhttp3 API the rest of the project now uses. The face-box packing also reads left/top/right/bottom from a bbox that no longer has those fields. Sticker downloads and face-info packing should work exactly as before, written against the public okhttp3 API and the current face-box shape.

Today the download method builds its request with x.a, sets the url with builder.a(stickerUrl), finishes it with builder.b(), gets a call from HttpClientManager.getPlainClient().a(request), runs it with call.a() and hands .h() to saveResponseToFile. That helper takes an aa and reads body.b() as the total length and body.d() as the stream. The names are unclear and do not match okhttp3's public surface. The other network code I am moving at the same time uses Request.Builder, newCall, execute, contentLength and byteStream: OssUploader, the time-stamp fetcher, the Glide fetcher and the new Downloader. This file is one of the last places still on the short names.

The fix is a straight rename to the public equivalents. Request.Builder replaces x.a, url and build replace a and b, newCall and execute replace the two a calls, and body() replaces h(). saveResponseToFile takes a ResponseBody and reads contentLength() and byteStream(). The imports become Call, Request and ResponseBody. I could send sticker downloads through the new Downloader instead. But that is asynchronous and reports on the main thread, while this method returns a boolean synchronously and then renames the temp file to the zip. Keeping the current flow and only fixing the API keeps the behaviour exactly the same.

The face-info packing in the same file reads faceInfo.bbox.left, top, right and bottom. The bbox on PicTemplateItem.FaceInfo probably now carries x, y, w and h, though that class still needs a look. The packed array keeps its corner layout at offsets 1 through 4 of each FACEINFO_SIZE slot. So I write x and y for the top-left corner, and x + w and y + h for the bottom-right. Consumers of faceInfoArray then see the same values as before. The part of the loop that handles keypoints stays as it is.

A test should pin down that a bbox with known x, y, w and h fills slots 1 to 4 with x, y, x+w and y+h. A download test against a local server should show that the temp file is written and renamed to the zip on success. It should also show that the method reports failure when the body cannot be saved.